The installer panel code has redundant casts: one lookup is cast to String twice in a row, and the result of resolveString is cast to String although it already returns a string. This clutter hides intent and draws warnings. The code should read cleanly with no change in behaviour.

In this panel, the CREATE_DIR value from getWizard().getServices().getValue is cast to String twice in the same expression, with "(String) (String)". The second cast adds nothing. In getOptionsTemplateEntries, the product name from resolveString("$P(displayName)") is also cast to String. The console destination panel makes that same call with the same cast, and resolveString already yields a String, so the cast does nothing. These casts are noise, and tools flag them. The console destination panel gets the same cleanup in this pass, and other condition classes are simplifying string building and boolean tests in the same pass.

The plan is to keep exactly one cast on the getValue result, since getValue presumably returns Object, and to drop the cast on resolveString. The logic stays as it is: the null check before the cast, the response.equals(YES_RESPONSE) test and the createDirectory call all keep their form. A compile is the main check. Beyond that, confirm that the directory-creation prompt and the options template title read as before.